When a user releases a line from the release screen without going through passenger verification, the line object is sent with no user id, mobile number or line type set on it. Only the verification path fills these in. Lines from both paths should carry the same owner and type information.

In the release flow there are two branches. One starts the passenger verification activity with AC_PASSENGER_VERIFICATION. The else branch builds a RequestParams and puts userid and token straight from m_app.GetUser(). A comment there says this branch skips setting user id, mobile and line type on lines_sp_op, and that only the verification path sets them. Whatever is later serialized from lines_sp_op on this path therefore probably has empty owner and type fields. That likely makes the saved line unattributable, or hard to classify, on the server.

The fix is to set the three fields on lines_sp_op before the request is built. They take the same values the verification path uses: the user's id, the user's mobile and LINE_TYPE_SPOP_CNY. I'd rather do this than push users through verification, because the direct path is intentional. I still need to check that the verification path really uses LINE_TYPE_SPOP_CNY for this line. I'll also rewrite the comment so it describes the new behavior. A test should release through the non-verification branch and assert that the submitted line has the current user's id and mobile and the LINE_TYPE_SPOP_CNY type.